Several screens look up their own layout views (image, title, text, time) through the material progress bar library's R class, not the app's own. In the customer job screen, the worker profile image is looked up this way. These lookups should use the app's own resource ids, so they don't depend on a third-party library sharing id names.

In bindViews, CustomerJobFragment resolves almost every view through the app's fully qualified R class, io.aida.plato.orgf8a522e9bc4c416d96d5d9f226ac4842.R. The exception is profileImage, which uses me.zhanghai.android.materialprogressbar.R.id.image. That only works while the library happens to declare an id named image whose value matches the merged app id. It is fragile, and it could break if the library is upgraded or removed. JobDetailFragment even carries a comment explaining this workaround. The fix is to resolve image through the same app R class the surrounding lines already use. This keeps the file consistent rather than switching to a short R import.

The same swap is needed in the other places that borrow library ids: CustomerJobRatingFragment, JobDetailFragment (title, image, text), ImageRotationActivity, LanguageAdapter and JobCardAdapter. The justifying comment in JobDetailFragment goes too. I should check that each layout really declares these ids in the app. A test should inflate the customer job layout and check that profileImage is a non-null ImageView.